The round-off error binding, like several other bindings in the round-off and gold SIP feature modules, finds its child views through a helper called d_2.m. That helper's name is unclear, and it sits in the com.google.common.reflect package even though it has nothing to do with Guava. Anyone reading or maintaining these bindings has to track down what it does. I want these bindings to use the standard view binding lookup that the rest of the ecosystem expects. Binding behaviour must not change: every required view is still checked, and a missing one still fails the bind.

Right now RoundOffErrorBinding.bind walks a chain of nested null checks inside the missingId block. For each id it calls d_2.m(id, rootView) and casts the result to the expected type. Those types are CustomButtonV2 for the two buttons, CustomLottieAnimationView for lottieView, and AppCompatTextView for the four text views. The separator stays a plain View with no cast. If every lookup returns a view, it builds the binding from the root ConstraintLayout and the found views. tvNeedHelp is looked up and null-checked but never passed to the constructor, so it has to exist in the layout even though no field holds it.

The problem is only the dependency on d_2.m. It is an unclear name in an unrelated package. It hides what the lookup actually does and ties generated-style code to something that is not part of view binding. The module already uses androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById is the obvious replacement. I could copy the helper's body inline or rename it, but that would still leave a custom lookup in every binding. The library call is what view binding code normally uses, so I swap the import for ViewBindings. I then change each call site to findChildViewById(rootView, id). The argument order is reversed compared with d_2.m(id, rootView), and that is the one place a careless edit could go wrong. The casts stay as they are, and the separator stays uncast.

There is one edge case I need to check. findChildViewById searches the children of rootView and does not match the root itself. I don't know whether d_2.m behaved that way, so I should confirm it did not depend on matching the root. None of the required ids here look like the root's own id, so that is probably fine. The missingId control flow, the constructor arguments, and the unused tvNeedHelp lookup all stay exactly as they are. The same swap is needed in RoundOffErrorBinding2 and in the gold SIP ErrorStateBinding and SuccessScreenBinding, along with further bindings that still import d_2. Once nothing references d_2, it can probably be deleted, but I need to search the project before removing it.

A test should inflate the real layout and assert that bind returns a binding with every field non-null and of the expected type. It should also take out each required id in turn, tvNeedHelp included, and assert that bind fails and reports that id.